The link-share view's code is hard to follow. The rectangle that holds the save icon is named as if it were for a cancel button. The measure callback takes parameters named `i` and `i2`. The processing-finished callback calls its media count "scale". Many expressions carry casts and multiplications by one that do nothing. Readers keep misreading what each piece is for. I want the view cleaned up so names say what things are and the arithmetic reads plainly. Nothing on screen should change: the same positions, sizes, alphas and timings.

Today the draw path lays out three action icons around the outer ring. The share and repost icons go into `shareRect` and `repostRect`. The save icon is drawn with `saveIconPaint` into a field called `cancelRect`. Nothing about that rectangle relates to cancelling: it is the small square centred on the card, with a half-side of 0.3 of the ring radius, and only the save bitmap is drawn into it. The name is simply wrong. Renaming it to `saveRect` everywhere in this class is the main fix. Because the field is public, any other class that touches `cancelRect` still needs a look, and probably touch handling as well, before I rename it, so that nothing stops compiling.

The other names have the same problem. `onMeasure(int i, int i2)` should use the conventional `widthMeasureSpec` and `heightMeasureSpec`. `onProcessingFinished` takes a double called `scale`, but the body stores it as `counterValue` and divides the card width by it to size the thumb. It is a media count, so I rename it `mediaCount` and reword the comment to match: a 500 px track with 4 items still gives a 125 px thumb. Callers pass the argument by position, so the parameter rename does not affect them.

The rest is arithmetic noise, and I check each removal for type effects instead of assuming it is harmless. Take `(double) x.getHeight() / (x.getWidth()*1.)`: the cast already binds to the numerator, so the division is floating-point without the `*1.` or `*1.0`. That pattern appears on the repost, share, logo, login and arrow icons. In `repostCenterX`, the numerator already contains `0.5 * ...`, which makes it a double, so dividing by plain `2` stays a floating division. For the thumb, `cardRectF.width() / mediaCount` divides a float by a double and gets a double, the same as the old `(double) scale` cast. `(int) 0`, `(int) (255)` and friends are literal ints already, and `centerX * 1` is just `centerX`. The `(int)` casts around real-valued expressions, such as `overlayProgress * 255`, stay as they are.

I considered going further, for example pulling the repeated ring-radius expression `0.5 * cardBounds.height() * outerRingScale * descProgress` into a local. That would change the operation order in a few places and invite rounding differences at the `(int)` truncations. Keeping the expressions as they are, minus dead casts, guarantees identical pixels. That is the point of a readability pass.

A few edge cases need attention. The overlay alpha phases keep their exact thresholds and values: fully opaque overlay and hidden description during the hold phase, and the reverse after the end. The `saveRect` geometry must keep deriving top and bottom from its own width after the rename, so the square stays square. Nothing in the integer-division analysis above depends on the icon sizes, so the same dimensions behave as before. The related settings view is getting the same kind of inlining of throwaway locals, so the style stays consistent.

A test should pin behaviour, not names. After `onMeasure` with fixed specs, the logo, login-icon and arrow rectangles should equal the values computed before. After drawing at `descProgress` of 1 with known bitmaps, `saveRect`, `repostRect` and `shareRect` should match the old coordinates. `onProcessingFinished` with a mediaCount of 4 on a 500 px track should give a 125 px thumb and set `counterValue` to 4.